Tapping OK or Cancel on the registration intro screen goes through RegisterIntroFragment's getCachedView to find its buttons. The other click listeners now use a single accessor name for cached views. This listener should follow that same convention so the shared lookup stays consistent and the project builds.

In RegistrationClickListener, the RegisterIntroFragment branch fetches okButton and cancelButton through getCachedView, casts each to WidthAdjustingMultilineButton, and disables both before the pending registration is cleared. The click listeners that go with this one are being moved to findCachedView for fragment view lookups, except DialogClickListener's AccountProtectionResetFragment branch, which moves to findView. That includes DialogClickListener's handling of this same RegisterIntroFragment. So getCachedView is probably being renamed or dropped on the fragment, and this call site has to follow. I'll check that nothing else still calls getCachedView.

The smallest fix is to swap the method name at the two lookups. The ordering stays exactly as it is: both buttons are disabled first, then state is cleared, even if no activity is found. The comments about double taps stay true. A test should tap a button and check that both buttons end up disabled. It should also check that the pending registration is cleared when no activity is available.